The video mode screen no longer builds because it wires its grid adapter and presenter through field names that the shared adapter and presenter classes do not use. It should compile and keep its item callback and destroy-time detach behaviour.

Right now the screen builds a MultiItemAdapter for the video grid. It sets the adapter's `activity` to itself and its `listener` to a new VideoModeListener. In onDestroy it clears `presenter.view`. The other screens that share this adapter, such as the friend list and add-friend screens, use the adapter's `context` field for the owning screen and are being moved to `avatarUrl` for the item callback. The field name `avatarUrl` is unclear for a listener, but it is where the adapter reads its callback, so I will use it here too rather than invent a local alias. The presenter's reference back to its screen is `listener`, so onDestroy should null that, still behind the existing null check.

I am only changing assignments, so the order of setup stays the same: the adapter is configured before `setAdapter`. Other places that write these old adapter or presenter field names probably need the same fix, and I still need to check for them. A test should confirm two things. First, tapping a video item reaches VideoModeListener. Second, after onDestroy the presenter no longer holds the activity.